The alerts test helper sends a broadcast and then reads the latest alert dialog, but it does not make sure the broadcast has actually been handled first. The test should reliably see the dialog that the broadcast produces, so it cannot pass or fail by accident.

Right now `broadcast` calls `main.sendBroadcast(intent)` and then runs `AppTestSupport.waitUntil` with a condition that always returns true. That wait ends at once. Under Robolectric the broadcast is probably delivered through the main looper, so the receiver may not have run yet when `ShadowAlertDialog.getLatestAlertDialog()` is read. In that case the helper can return a stale message or null.

Polling a real condition is not a good fit here. The helper does not know beforehand which message, or whether any dialog, to expect, because it also returns null when there is no dialog. So I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which runs the pending broadcast work in a deterministic way. That needs the `android.os.Looper` import. The `Callable` import may now be unused here and needs a look. The existing assertions on the returned message should then check the dialog produced by that specific broadcast.